This friend-information screen has fallen out of step with the shared code it uses. The name-formatting helper now has one consolidated way to show a name alongside its remark or relation. The user-info model exposes its user id as text instead of a number. The baby list in the friend data comes through a differently named accessor. The screen needs to follow these changes so it builds and behaves as before, matching the other screens being updated the same way.

Today the screen sets the user name with NameFormatter.formatName(nickName, remarkName). It only lets the allow-see switch change when userOtherInfoMO exists and getUserId() is greater than zero. It fills babyListMOS, the container visibility and the adapter from getBabyList(). Other screens are moving from formatName and formatUserName to NameFormatter.withRelation, and from format to firstNonEmpty, so the old helper names are probably going away. I pass the same two arguments to withRelation, in the same order. UserOtherInfoMO.getUserId() now returns a string, so a numeric comparison no longer compiles. The nearest check for "not loaded yet" is TextUtils.isEmpty.

That check is weaker than the old one. A string like "0" counts as loaded, even though the comment still speaks of a positive user id. I either update the comment or check whether a stricter parse is worth it. The baby list now comes from getMyBaby(). I use it in all three places so the click handler and the adapter still index the same list. I don't read one and size the other. I should check that getMyBaby returns the same element type the adapter expects. A test should cover three things: the switch shows the loading toast when userId is null or empty, the baby container is hidden for an empty list and shown otherwise, and the displayed name matches what withRelation produces for nickname plus remark.